When formatting a chat message's time, the adapter reads the clock twice for the first row: once to measure the message's age and once to compute the day gap. The two readings can disagree, for example across midnight. Both should come from one consistent "now", and the comment above the first-row case should describe its actual effect.

In formatMessageTime, gap is computed first. For the first row, where prevItemcreateTime is null, it is new Date().getTime() minus the creation time. Only afterwards are now and created read and used for daygap. So the first row's age and its day difference come from two separate clock reads. Usually they match, but near a day boundary they can put the same message on different days. The cleanest fix I see is to move the gap calculation below the declarations of now and created and express both branches in terms of those locals. That removes the second Date allocation and keeps secgap and daygap consistent. I prefer this to passing a timestamp in from the caller, because the caller has no other need for the current time. Non-first rows behave as before.

I also reword the comment in the row-binding code. Instead of restating how gap is computed, it should say what the first row looks like: probably none of its time is hidden. I still need to check that against how secgap drives the output. A test should pin down that first-row formatting uses a single time reference.